In the timeline, tapping a status row opens a Twitter link built from the fragment's `name` rather than the status author, so a status from another account opens the wrong page. Loading the next batch is anchored to the last page fetched, not to the last status the user sees. Both should follow the displayed list.

When a `ListContent` row is tapped and no link was pressed, the code builds the status URL from the field `name` plus the article id taken from `ListviewContent` at `c.position`. The id and the account therefore come from different sources. Whenever the row's author differs from `name`, the URL points to a status path under the wrong user. The fix is to take the user name from the same article, via `getUserName()` on `ListviewContent.get(c.position)`, so both parts describe one status. I still need to check that `getUserName()` returns the screen name in the form Twitter paths expect, not a display name.

The paging runnable anchors `AppHelper.getTweets` on the last element of `List`. Per its own comment, `List` holds only the last page from `getPage`, so it can disagree with what the adapter shows, for example after merges or a kept list that comes back. I will anchor on the last element of `ListviewContent`, the data the adapter displays, and update the comment to match. If `ListviewContent` is empty, `size()-1` gives an out-of-bounds index, so I should check that paging cannot start on an empty list. A test should tap rows from different authors and check each opened URL. It should also scroll to the end repeatedly and confirm that each batch continues from the last displayed status until none remain.